The property chat tests and the neighbour chat test each carry the same long block of touch events, looper advances and visibility checks for the voice button's "records only while held" behaviour. In the property tests, three tests also open the chat from the contacts page with the same four lines. When the voice button's behaviour or timing changes, every copy has to be edited, and they can drift apart without anyone noticing. I want the voice-button check and the chat-opening steps to live in one place each, and I want the tests to keep checking exactly what they check today.

Today each of the three property chat tests begins the same way. It marks every message unread with `saveReadMaxId("-1")`, starts `ContactPropertyActivity` titled "联系物业" and waits for "物业客服中心". It clicks "在线咨询" and then builds a `ChatActivity` from the intent that contacts started last. The voice-button test then installs a `ShadowMediaPlayer` media info provider of 100 ms. It taps the voice centre button and idles the main looper 52 seconds, then asserts the countdown view `tweet_pub_record_status_time_mes` is still invisible. Next it holds the button for 31 and then 21 seconds, checking the countdown stays invisible each time. The neighbour chat test repeats that voice sequence line for line against `NeighborChatActivity`.

The duplication has two levels. Chat opening is local to the property test class. The voice sequence is shared across two test classes that reach different activities but use the same view ids. So the voice check belongs in the shared `AppTestSupport` helper class. The opening steps belong in a private static method in this class that returns the `ActivityController<ChatActivity>`. Returning the controller rather than the activity matters, because the tests end with `opened.pause().stop().destroy()` and need the controller for that.

I considered having the shared helper take an `Activity` and look up the ids itself. Passing the two views is simpler, though. It keeps the helper independent of any activity type and of where the buttons live, and both callers already have the views to hand. The helper name `assertVoiceButtonRecordsOnlyWhileHeld` says what is pinned down. The inline comments move into its Javadoc: a tap let go before the start sound ends records nothing, and after a half-minute message the next one gets its whole minute.

The helper has to install the media info provider itself, because the start sound's duration decides whether the tap records anything. The neighbour test used to set the provider inline, and that call moves into the helper with everything else. The other property test, the one that records again after a message reaches the minute, still sets the provider itself and uses its own button reference. It keeps its own body and only adopts the opening helper. In `AppTestSupport` I have to use fully qualified `org.junit.Assert.assertEquals`, or make sure the import exists. I also rely on its existing `shadowOf` and `Looper` imports, which I should confirm compile.

The permissions test changes only at its start: it opens the chat through the helper and keeps its camera and microphone assertions. The `assertTrue` on clicking "在线咨询" moves into the opening helper, so a failed click still fails the calling test. The timings must stay exactly 52, 31 and 21 seconds. They sit just past the minute's last ten seconds, and well short of it for a fresh minute. Changing them would change what the test proves.

Nothing new needs testing, since this is a test-only refactor. The check is that all four affected tests still pass unchanged in meaning: the three property chat tests and the neighbour voice test. It also helps to briefly break the voice countdown logic and confirm that both callers of the shared helper fail, which shows the helper really asserts.